The layout code reads as if button and screen positions depend on the world, stage and difficulty, because the fields it uses in GameAssets carry those names. In fact the constructor passes in the tile size and the screen width and height in pixels. The map's tile counts also sit under screen-size names. Please rename things so each name says what it holds, so the layout maths can be read and trusted. On-screen results must not change.

ButtonLayout sizes its buttons from assets.worldIndex times 3/2. It places the row at assets.difficulty minus two units and takes the right edge and bottomLimit from assets.stageIndex. The constructor comment already works these through for a worldIndex of 40, with rowTop as difficulty-80 and bottomLimit as stageIndex-160. So worldIndex is really the tile size, stageIndex the screen width and difficulty the screen height. ScreenLayout and TutorialLoader use them the same way. The clean fix is to give the constructor parameters and final fields their real names, tileSize, screenWidth and screenHeight. Adding more comments would leave every call site hard to read.

The catch is that GameAssets already has public fields called tileSize, screenWidth and screenHeight. TutorialLoader's loops over tileMap use the last two as map dimensions. Those must become mapWidth and mapHeight before the new names can go in. I also need to look for any remaining reader of the old public tileSize, gridWidth and gridHeight. levelData holds a TouchHandler, so it becomes touchHandler, and the field-initializer comment has to follow. The arithmetic stays exactly the same. bottomLimit is still worked out from screen width, which looks odd and may deserve a separate look. A test should pin the values for a 40-pixel tile: buttonSize 60, margin 20, leftLabelX 80, leftEdge and centerX 100. The tutorial loops should still cover the whole tileMap.